RefreshRowsCoroutine, the coroutine that refreshes the workspace rows, still types its state delegates with opaque names (hm3, gl3). It also reads the current page by casting the page delegate to another opaque type and calling g(). This makes the refresh logic hard to follow and easy to get wrong. The delegates should use the readable state types the rest of the UI code already relies on, with no change in behavior.

Right now the constructor takes five hm3 delegates and one gl3 for the page. The resume branch restores the rows delegate by casting L$0 to hm3. The fetch branch gets the page number through (pageDelegate as m44).g(). Some other composables in this area already take the same kinds of state as MutableValueState and IntStateHolder, and one reads its counter through intValue. So this class lags behind them. Its cast to m44 is a second guess at the same type, and it would fail at runtime if the holder passed in were not that class.

I will retype errorDelegate, listStatusDelegate, rowsDelegate, syncResultDelegate and refreshingDelegate as MutableValueState, and pageDelegate as IntStateHolder. The local rows and the L$0 cast become MutableValueState. The page is then read directly as pageDelegate.intValue, with no downcast. The coroutine's label handling and its status read (value as String?) stay as they are. Every caller that builds RefreshRowsCoroutine still needs a look, so that it passes holders of these types.

A test should pin down three things. The fetch uses the page holder's current int value. The error is cleared before each fetch. A suspended run resumes with the same rows holder it stored.